The full-width close button in the auto-invest lambda declares its modifier with the opaque type `androidx.compose.ui.h` and the companion `h.a.a`. Callers and readers should see the standard `Modifier` and `Modifier.Companion` names, matching the other composables being updated, so the code is readable and consistent.

Right now `AutoInvestButtonLambda` builds `fillWidth` by calling `k3.d` on `androidx.compose.ui.h.a.a` with fraction 1.0 and types the result as `androidx.compose.ui.h`. It then passes that into `ButtonComponentsKt.ButtonWithText` together with the `ButtonStyle` built from the variant, the shape and `ButtonSize.Large`. The behaviour is fine, but the names are unclear. The same pattern appears across many composables that are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, for example `EarnTitleTextLambda`, `ConfirmButtonContent2` and `MarketListLambda`. This file needs to follow them so that the types line up everywhere.

The fix is only a rename. I keep the `k3.d(..., 1.0F)` call and the `ButtonWithText` arguments exactly as they are, including the `3072, 96` masks, and change just the declared type and the companion reference. I don't add an import. The other files use fully qualified names, and I do the same. I still need to check that `k3.d` and `ButtonWithText` accept `Modifier` wherever the change lands, since the other files in the same change suggest they do. A test should confirm the close button still fills the available width and the click still runs `onClick`.